The profile tab shows only the locally cached profile, so its counts (the statistics shown with the profile) can be stale until something else refreshes them. When the tab opens for a signed-in user, it should show the current counts from the server, and it should never show another user's profile.

Right now ProfileBaseFragment.afterViews only calls bindProfile with whatever ProfileSession holds. The numbers the tab shows come from the server with the user's own profile, merged with its statistics, so a cached copy goes stale. I want afterViews to bind the cached profile first, so the screen shows something right away, and then, only when LoginHelper.isLoggedIn, ask FitTimeRequests.getProfile2 for the session user's id with the flag set to true. On success I store the result back into ProfileSession and bind it again. Guarding on login matters because a signed-out session has no meaningful user id to request.

The mine tab also listens for ProfileEvent through MineProfileEventSubscriber, which binds every event it receives. Follow changes post the other user's profile, so the own tab could suddenly show a stranger. That subscriber should bind only when the event's profile equals the session profile. I still need to check how ProfileEntity.equals decides equality. It has to match the own profile even when the counts differ, or legitimate own-profile events get dropped.

Tests should pin three things. The logged-in refresh rebinds with the fetched profile and updates the session. A signed-out user triggers no request. A foreign profile event leaves the view unchanged.